The coroutine continuation classes override `invokeSuspend` with a parameter typed `Any?`, but the base continuation declares that parameter as a `Result<Any?>`. These overrides don't match, so the module won't compile. All of them need to line up with the base contract again.

In `f3_2`, `invokeSuspend(result: Any?)` logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException. It never reads the argument. The class extends a base continuation whose abstract `invokeSuspend` probably takes a `Result<Any?>`. If so, a parameter of `Any?` doesn't override it, and the `override` modifier fails to compile. The cause is the type alone. The log and exception text still name the JVM descriptor `java.lang.Object invokeSuspend(java.lang.Object)`, which probably holds once `Result` is erased to Object, so I leave the strings alone.

The fix is to change the parameter type to `Result<Any?>` and leave the body as it is. Dropping `override` or adding an overload would leave the real base method unimplemented. The same mismatch shows up in the sibling continuations, including `e2`, `f1_2`, `s2_2` and `w_2`. Each needs the same edit, and their parameter names, `$result` among them, can stay. A test should confirm that the build compiles and that calling `invokeSuspend` still logs and throws the same message.